LinkedNodeSet no longer lines up with LinkedNode. LinkedNode names its backward link `prev`, and its unlinking code, the chat-line code and the dual-link helper all use that name. LinkedNodeSet still reads and writes a field called `previous` in every insert helper, in its constructor and in its cursor-walking methods, so it probably no longer compiles. The set should work against the node's current link fields and keep exactly the ring behaviour it has today. Other code that stores nodes in these sets depends on it building.

LinkedNodeSet keeps its nodes in a ring closed by a sentinel. The constructor points the sentinel's next and backward link at itself. addLast, linkFirst, linkAtEnd, the static linkBefore and linkInto, and a static append helper later in the file all work the same way. If the node's backward link is non-null, they call node.unlink(). They then set the node's backward link to the anchor, set its next to the anchor's next, and patch the two neighbours through the node's own freshly written links. The cursor methods step backwards by reading the same backward link.

The trouble is the field name. LinkedNode's own unlink code tests and rewrites `this.prev`. The dual-link helper BaseDefinition.unlinkDual does the same, and the chat-line reuse path now calls `line.unlink()` and `BaseDefinition.unlinkDual(line)`. LinkedNodeSet, though, still refers to `node.previous`, `sentinel.previous` and `cursor.previous`. LinkedNode probably has no field called `previous` any more, so these references break the build. Even if such a field survived somewhere in the hierarchy, it would be a different link from the one unlink() clears. The set would then write one pair of links while unlink() repairs another, and the ring would corrupt silently.

The fix is to rename every access in this file to `prev` and change nothing else. The code suggests one alternative: switch to the new accessors, since LinkedNode now implements Node with getNext() and getPrevious(). NodeIterator2 already reads links through them. But the insert helpers have to assign the links, not just read them, and there is no setter. Mixing a getter for reads with direct field writes would make the helpers harder to check line by line, so direct field access stays here. I also keep the existing `(LinkedNode)` casts on the backward link exactly as they are. That link may be typed higher up the hierarchy, and removing the casts is not part of this job.

The order of operations matters and must not change. Each helper writes the node's own prev and next first, then patches the neighbours by reading those fields back. The guard `prev != null` is what decides whether a node is still linked elsewhere. Now it checks the same field that unlink() clears, which it has to, or a node moved between sets would leave a stale neighbour pointing at it. The constructor has to self-link both directions before any insert, because addLast and the static append helper read `sentinel.prev` and linkFirst and linkAtEnd read the sentinel's next. The javadoc on the constructor names the field, so I update it to say `prev`.

I am not changing any behaviour beyond the rename. linkAtEnd still inserts right after the sentinel, like linkFirst, as its comment says. The cursor-walking methods keep their current end-of-ring handling, which assigns null to sentinel. Whether either of those is right is a separate question. This file still needs a sweep for any remaining `previous` in code or comments. Other users of LinkedNode that are not part of this rename also need a look, since LinkedNode's `unlinkFromList` is now `discard`.

A test should build a fresh set and check that the sentinel's next and prev both point at itself. It should then addLast three nodes and walk forward and back, confirming the order and that every node's prev.next and next.prev lead back to it. linkFirst should put a node at the head. It also needs a node that is already in one set moved into another through addLast, linkBefore or linkInto. Afterwards the old set's ring must no longer contain the node, and its neighbours in the old set must point at each other.